The stock detail overview shows a share lists card. For a stock that belongs to at least one share list, the card lists those lists, and tapping one opens the analysis page on its share list tab. A stock that belongs to no share list should get no card at all, and nothing in the tests pins that down today. I want a test showing that when the server reports no share lists for a stock (for example ST/HK/939), the card is hidden rather than shown empty. Only one test covers the card, and it checks only the populated case.

The existing test theOverviewsShareListsCardOpensTheShareListTab does its own setup. It refreshes ConfigManager2 and waits until isOverviewSupported(1) is true. It routes to stockDetail for ST/US/AAPL through ServiceRouter and catches the started DynamicStockDetailActivity intent with Nav.nextStarted. It builds that activity with Robolectric, waits for the "Overview" label, walks up from that label (itself included) to the first view that has a click listener, and clicks it. Only after all that does it look for StockDetailSharelistView and the "EV makers" entry.

The new case needs exactly the same way into the overview tab, just for a different counter. Copying that block into a second test would be a poor choice, so I'm moving it into a private static helper. The helper takes a counterId, does the config wait, routing, activity setup and tab click, and returns the decor view root. The existing test then starts from overview("ST/US/AAPL") and keeps its own Nav.routerApp() reference, because it still needs that to catch the StockAnalysisContainerActivity launch. Calling routerApp twice is probably harmless, but I should check that it doesn't reset the started-activity queue in a way that hides the analysis intent.

For the empty case I'm using ST/HK/939. The server side behind these tests has to answer that counter with no share lists, and that probably needs work in another file. The assertion has to be careful about timing. The card view may be in the layout from the start, and it may only switch to GONE once the empty response arrives. So the await waits for both conditions: the StockDetailSharelistView exists and its visibility is View.GONE. After that I assert GONE directly, so a failure gives a clear message.

This test pins down that the card is present in the hierarchy but hidden, rather than absent. If the production code removes the view entirely instead of hiding it, the await would time out. That is worth knowing, and it may need a look in the view's own code. The helper declares InterruptedException, which matches what await likely throws.